Several fragments, including the product availability screen and the claim tabs, still look up their views through the `app.resources.IdRes2` holder. View-id lookups should go through the shared `resources.IdRes` holder so that all screens use one consistent source of view identifiers.

Right now `ProductAvailabilityFragment.onCreateView` finds `availability_container`, `scroll_view` and `clickable_container` through `IdRes2`. The claim customer, general and repair fragments do the same for their scroll views, form containers, spinners and error views. The fix is a mechanical switch. I replace the `app.resources.IdRes2` import with `resources.IdRes` and reference the same field names on it. I keep the field names unchanged, not mapping to `ViewIds` (which is already imported alongside), because the target holder presumably exposes these exact names. I still need to confirm that every field used here exists in `resources.IdRes` with the same meaning.

The behaviour of `onCreateView` should not change. The same views get inflated, wired and published. Other files probably reference `IdRes2` too and need the same treatment. Before dropping `IdRes2`, I have to grep for leftover uses. The main check is a successful compile. A basic fragment test could also pin down that the views it looks up resolve to non-null after inflation.